The test helper class Host is awkward to read. It refers to the app's resource IDs through the fully qualified com.nordavex.leicestertigers.R in several places, and this makes long, noisy lines in the tab-launch and tab-choosing helpers. Its android.app imports are also out of alphabetical order. The helper should read cleanly and the imports should be tidy, with no change to how the helpers behave.

Host launches AppLoader, waits for the started activity, and launches MainTabActivity. It then waits until the view with the buttons id inside tabsetContent exists and is shown. chooseTab finds the tabset_indicators view, clicks the child tagged with the mode, and idles the main looper. Each of these lookups spells out com.nordavex.leicestertigers.R, and the wait condition says it twice. Nothing is wrong at runtime. It is only verbose. Separately, android.app.ProgressDialog is imported before android.app.Application, which breaks the alphabetical order of the block.

I'll import com.nordavex.leicestertigers.R next to the other imports from that package and use the short R in both helpers. I'll also move the ProgressDialog import below Application. Before doing that I should check that no other R, such as android.R, is imported or used unqualified in this class, since a second R would clash. It is probably fine, but it needs a look. The resolved IDs stay the same, so the wait condition, the click and the looper idle keep their current behaviour. No other files need to change. No new test is needed beyond the existing tests that use Host, which should still find the buttons and switch tabs as before.